The favorite-game data source still depends on the old schedulers provider, the old gRPC single helper, and the old name for the game-type field. Meanwhile the rest of the codebase is moving to the shared `PairSource` scheduler pair and the renamed base-client and model APIs. This class should compile against those current contracts and keep fetching the customer's favorite game unchanged.

Today `FavoriteGameDataSource` takes a `SchedulersProvider` from `app.preferences`. It builds its `Single<ServerFavoriteGameType>` through `toSingle` on `BaseGrpcClient`, calling `BillingGrpc`'s `getCustomerFavoriteGame` on a blocking stub. It then maps the response with `type = response.gameType.name`. Sibling classes are switching their scheduler dependency to `app.prefs.api.PairSource`, which they read through `.first` and `.second`. The base client and `ServerFavoriteGameType` are probably being reshaped the same way. So I align this class with them rather than keep a local adapter around the old provider, since an adapter would just keep the retired type alive.

The edit is mechanical. I swap the import and the constructor parameter type to `PairSource` and keep the field name `schedulersProvider`, so any code further down that reads it only needs to use the pair accessors. I call `singleRequest` instead of `toSingle` with the same stub factory, request and method reference. I rename the mapped argument to `cashGameType`. I still need to check that `singleRequest` keeps the same argument order and threading, which the doc comment's scheduler note depends on. I also need to check that every DI binding supplies a `PairSource`. A test should pin that `network`, `cashGameType`, `bigBlind` and `bigBlindCost` come straight from the response.